The edit-machine completion callbacks take mutable lists for the model, manufacturer, sewing and class results, yet line data already arrives read-only. The data source now delivers read-only item lists. The navigator should accept read-only lists everywhere, so every load callback is consistent and receivers cannot mutate shared results.

Right now EditMachineNavigator declares onGetModelComplete, onGetManufactureComplete, onGetSewingComplete and onGetClassComplete with MutableList<ItemModel>. Only onGetListLineComplete takes a plain List<LineModel>. The data source interface is moving queryModels, queryClasses and querySerialNumbers to ApiCallback<List<ItemModel>>. The view model would then have to copy into a mutable list just to satisfy the navigator. Widening every parameter to List<ItemModel> removes that conversion. The alternative is keeping MutableList and calling toMutableList at each call site. That copies data for no reason and still implies receivers may edit the results, which nothing should rely on. I also update the KDoc, which currently describes the split between mutable and read-only lists.

The implementing screen, probably an activity or fragment, has to change its overrides to the new signatures. I need to check whether it adds to or sorts those lists in place. If it does, it must copy locally first. The view model that forwards the results may need small adjustments too. There is no behaviour to test beyond compilation, but a check that the screen still fills its spinners from a read-only list would be worth keeping.